ShareRunner and the other click callbacks and composable lambdas implement a project-local callback interface whose single method is a(), not the standard Kotlin function types. Callers that expect a Kotlin Function0 can't take them directly. The callbacks should use the standard function interfaces so they interoperate with Kotlin code and with each other.

ShareRunner implements g5.a_2 and overrides a(), switching on caseId. Every case resets the flag in state to false and then copies one field of the message to the clipboard. The interface is a zero-argument callback that returns Object, so it matches kotlin.jvm.functions.Function0 exactly. The two-argument g5.e_2 with e(Object, Object) likewise matches Function2. A bridging adapter would keep two parallel callback types around. Moving the implementers to the standard interfaces removes that, and apart from calls such as onDone.a() and action.a(), the method bodies stay as they are.

This only works if I do it across the whole project at once. SelectionToggler, SelectionUpdater, SubmitHandler, ResetRunner, ButtonIconContent and EditFieldContent all switch their implements clause and override to invoke. Fields and constructor parameters typed g5.a_2 become Function0, and calls such as onDone.a() and action.a() become invoke(). Anything that still constructs these classes or calls a() on them needs a look. A test should call invoke() on ShareRunner for each caseId and check that the flag ends up false and the right field is copied, just as a() did.